RuleEngine.getMembershipRules swallows every exception in its RoleUser, OrganizationUser and OrganizationRole branches. When loading or parsing a rule fails, callers silently get back an empty or partial map and compute memberships as if the missing rules didn't exist. Failures need to surface to the caller so that wrong membership results aren't produced quietly. The singleton instance field also needs to publish correctly across threads.

Right now each of the three relationship branches in getMembershipRules wraps its work in a catch(Exception e) that holds only a "TODO: Log Exception" comment. The method's own Javadoc says so outright: whatever was collected before the exception is returned, possibly an empty map. Code that computes which entities to add or remove from a membership can't tell "no rules" apart from "rules failed to load". That is probably how incorrect membership changes happen. I'll rethrow as a RuntimeException that wraps the original. That keeps the method signature free of new checked exceptions, so callers compile unchanged, and the cause stays attached for whoever logs it upstream. Logging and carrying on would still hand back the partial map, so it doesn't fix the problem. The Javadoc must change to say no partial map is returned. It should still note that only RoleUser rules are cached. A caveat: if the cache is filled before the exception, a partial entry might remain. That still needs a look.

Separately, the static obj field behind the singleton is read without synchronization. Marking it volatile makes the lazily created instance publish safely, assuming the accessor uses double-checked locking. I still need to check that. Tests should force a failure in each branch, for example a malformed rule, and assert that a RuntimeException comes back with the original cause. They should also check that a successful call still returns the full map.